Stored examine check reports (eb_examine_report) cannot be turned back into the ExamineCheckReport domain object. Any caller that wants to read a saved report has to pull model, dataset, template, report process, creator, check result, check ranges and the per-examine results out of the raw stored object and parse the JSON fields itself. We want one consistent way to rebuild a full ExamineCheckReport from its stored form, so every reader gets the same result and a missing or empty field does not break anything.

Today ExamineCheckReport is a plain holder with setters, such as setCheckRangeList. It has nothing that knows the eb_examine_report layout. Sibling classes in this package, ExamineCheckReportV1 and V2, are getting static of(DynamicObject) builders for eb_examine_result_report. Those builders resolve reference fields with ReportRefs.id and map status strings with ReportRefs.result. I am giving ExamineCheckReport the same kind of builder so that all three report types are read the same way. I am not putting a loader in some service, because that would leave the field-name knowledge scattered.

The builder fills modelId, datasetId, templateId, reportProcessId and executorId from the model, dataset, template, reportprocess and creater references. The check result comes from checkresult. The checkrange string is parsed with fastjson into a list of CheckRange, but only when it is not blank, so an empty field leaves the list untouched. Then the builder walks the checkreportforexamine entry collection, guarding against null. Each entry's checkresutdetail JSON is parsed into an ExamineCheckResultForExamine, and a blank detail gives an empty instance. The examineId is always taken from the entry's examine reference, so the stored reference wins over any id inside the JSON. The field names are unusual spellings, "creater" and "checkresutdetail", and I copy them exactly as they are.

To add entries I need an addExamineCheckResultForExamine method. It creates the list lazily, because the field may be null on a fresh report. A test should cover these cases: blank checkrange and blank detail; several entries whose examine ids are set from the reference even when the JSON carries another id; and null references. For null references it should check what ReportRefs.id returns, which probably means null ids and not a failure.